DispatchFunction is hard to read because of its names. The constructors take parameters called variation, object and otherObject, while the fields they fill are kind, first and second. The invoke method copies the fields into locals named kindLocal, first_local and second_local, and several branches use generic names such as function0, function02, bannerFormat2 and valueOf. It is easy to confuse the bound objects with the invoke arguments. I want names that say what each value is, with every kind's behaviour and every message left exactly as it is now.

DispatchFunction holds a kind and two bound objects, first and second, and invoke(first, second) switches on the kind to route the call. Both constructors take their arguments as variation, object and otherObject, and the Javadoc on the four-argument constructor talks about "variation". The fields use different names, so anyone reading has to map one set onto the other. Inside invoke, the fields are copied into kindLocal, first_local and second_local. Those sit right next to the parameters first and second, which are a different pair of values. That closeness is the real hazard: reading first_local versus first at a glance is error-prone.

The plan is a rename only. The constructor parameters become kind, first and second to match the fields, and the Javadoc says "kind". In invoke I rename the bound copies to boundFirst and boundSecond, so the contrast with the call-time first and second shows in every branch. I drop kindLocal and switch on this.kind directly, since kind is final and read only once. The copies of second and first could be dropped the same way, but keeping them as named locals is what makes the bound/argument distinction visible. They are also each read in every branch.

Within the branches I give meaningful names to the generic ones. In kinds 5, 6 and 7 the nullable Function0 is a callback that replaces default click handling when non-null, so clickOverride fits. In kind 8, bannerFormat2 becomes bannerFormat and valueOf becomes errorCode. The error message is still built from the format's name(), the description and the code, so the text is unchanged, including the "null" cases.

Kind 5 also has redundant copies of the unboxed offset. It unboxes into offset2, copies that into touchUpOffset, and in the fallback path copies offset2 again into touchUpOffset2. All three hold the same primitive long, so I unbox once into touchUpOffset and use it in both places. The conversions through k.a on the truncated X and Y stay the same. So does the order: the view model's j is set before the override check, which the existing comment says is deliberate. In kind 6 a local named touchUpOffset2 remains inside the else branch. It is scoped there and never collides, so I leave it alone.

Edge cases are mostly about not changing behaviour. The casts stay the same types applied to the same values. The getClass null check on the Integer argument in kinds 3 and 4 stays. Unknown kinds still fall to the default rewarded-interstitial branch. Java scoping needs a check: each case has its own block, so reusing clickOverride, modifier, params and error across cases is legal. Nothing outside the file should depend on parameter names. The fields are public, but their names stay the same, so callers are unaffected. That still needs a look across the project to confirm.

A test should pin the observable behaviour. For kind 8 with a null banner and a null error, the callback should receive an Exception whose message is the format name followed by " wasn't created. Error: null, code: null". For kind 5 with a non-null override, the override should run and the view model's j should still be set. With a null override, the fallback should see the same coordinates. One constructor of each shape should also be checked to assign kind, first and second in the right slots.